Our Robolectric tests press buttons in ways a user never could. A click goes through even when the view is hidden, has no size, sits off-screen inside a scroller, or lies outside its window. That means a broken layout can still pass. Switching tabs on the main screen is also unreliable: the pager's animated scroll never finishes under Robolectric, so the test sees a half-moved page. I want the shared test support to offer a user-like tap that fails clearly when the view cannot really be touched, plus a way to switch main-screen tabs that settles the page fully.

The abstract test base already handles the looper, a request queue tied to the application, and a wait helper that idles until a condition holds or fails with "condition not reached in time". Nothing in it covers input, so tests probably fall back to calling click handlers directly. That skips every check a real finger would hit. I want one helper, `tap(View)`, that acts like a real touch. First it idles the main looper so layout is done. Then it asserts `isShown()` and a positive width and height. Next it calls `requestRectangleOnScreen` with an immediate scroll, so any scrolling parent brings the view into sight, and idles again. After that it takes the view's location in its window, computes the centre, and asserts the centre falls inside the root view's bounds. Finally it dispatches ACTION_DOWN and ACTION_UP at that point through the root, so touch interception and hit-testing run as on a device.

I dispatch through the root rather than calling `onTouchEvent` on the view itself. A view covered by a sibling, or one whose parent intercepts the touch, should not get the tap. I can reuse the same MotionEvent by switching its action to ACTION_UP and recycling it afterwards. The failure messages need a readable name, so a small helper uses the resource entry name and falls back to `toString()` for views with `View.NO_ID`.

Tabs are the second problem. Tapping a tab probably starts a smooth scroll on `view_pager_main`. Robolectric draws no frames, so the scroller never advances and the pager stays between pages. `endScroll` idles the looper for 600 ms, which the pager's settle time should not exceed, then calls `computeScroll()` once to take the frame that completes the scroll, and idles again. `tapTab` combines the tap and the settle for the main activity. I still need to check that `java.time.Duration` is imported in this file, and that `R.id.view_pager_main` really is a ViewPager from the support library.

Tests should confirm that tapping a gone or zero-size view fails with the view's name in the message. They should also confirm that a view inside a scroll container below the fold can still be tapped, and that after a tab tap the pager shows the chosen page completely.